A SpinnerView built from XML, with entries and a prompt given in its attributes, opens a drop-down that ignores them. The drop-down shows no items or prompt, and it also ignores later calls that set the drop-down width, the horizontal offset or the prompt. The spinner's own drop-down should follow these settings the way the platform spinner does.

SpinnerView builds its own SpinnerDropDownPopup after super(context, attrs) returns, and only setAdapter forwards anything to it. The platform constructor has already set the prompt and the adapter for the entries by then. That adapter call runs while popup is still null, so the popup is never told, and the prompt set from XML is lost too. The platform's setDropDownWidth, setDropDownHorizontalOffset and setPrompt write to the platform's own popup, not to ours. So after construction I copy super.getPrompt() and any existing adapter into the popup, and I guard setAdapter against a null popup. I override the three setters: the width one updates the dropDownWidth field, the offset one calls popup.setHorizontalOffset, and the prompt one stores the prompt on the popup. getPrompt then reads it back from the popup.

The test builds the spinner from an attribute set with android:entries, sets width 150, offset 7 and prompt "pick", then clicks it. It asserts that the list count matches the spinner's count and is not zero. The popup width must be 150 plus the background's left and right padding. The offset must be paddingLeft + 7 − padding.left. Both the popup and the spinner must report the prompt.